Reading a date from JSON that is not a number, such as a quoted word like "yesterday" or an empty object, escapes as a raw runtime exception. Callers expect every bad date to surface as a JsonParseException, so they can handle it like any other malformed payload.

Today deserialize wraps json.getAsLong() and turns only a ClassCastException into a JsonParseException. That is not what Gson's getAsLong usually throws for bad input. A string primitive that is not numeric probably fails with a NumberFormatException, which is an IllegalArgumentException. A JsonObject probably falls through to the base JsonElement and throws UnsupportedOperationException. An array whose size is not one probably throws IllegalStateException. All of these get past the current catch, so callers catching JsonParseException miss them.

I could check the element's type first, but the set of failure modes belongs to Gson. Catching ClassCastException, IllegalArgumentException, IllegalStateException and UnsupportedOperationException in one multi-catch keeps the method small and covers them all. I keep the original exception as the cause. The Javadoc should describe the rule by what getAsLong throws rather than by one exception type. Tests should check that epoch milliseconds round-trip, and that both "\"yesterday\"" and "{}" raise JsonParseException.